The upload API classes parse server replies through oddly named types, f_2 and u from f.c.c, whose role is unclear from their names. That makes the parsing hard to read and maintain. Every upload API, including MultiDiscoveryApi, should parse JSON through Gson and catch its named syntax exception.

Right now MultiDiscoveryApi's result parser builds an f_2 and calls i(result, MultiDiscoveryApiResult.class). It catches u and wraps it in WBApi.ParseException with the raw string, then runs ApiResultChecker.checkMultiDiscoveryApiResult. The sibling APIs all follow the same pattern: Merge, Dispatch, Check, Init and Upload in both versions. So I switch them together to Gson().fromJson and catch JsonSyntaxException. InitApi also serializes bizFile with f_2().r, and that becomes Gson().toJson. Swapping only some of them would leave two JSON stacks in use.

Behaviour should stay the same. Malformed JSON still turns into ParseException carrying the response text, and the checker still runs afterward. Any stale comment that mentions u, like the one in CheckApi, needs a look. A test should check two things: a valid reply parses into MultiDiscoveryApiResult, and garbage input raises ParseException that holds the original string.